The delivery-address screen and the other paged list screens spell the first page as a bare literal 1, and the delivery-address screen launches the pickup-address picker with a bare 0x02 request code. These magic numbers are easy to get out of step with the refresh logic and the result handling. Use named values everywhere so the first-page meaning and the pickup request code are defined once, with behaviour unchanged.

Right now `DeliveryAddressActivity.onClick` starts `PickupSelfAddressActivity` with the literal 0x02 and a comment saying it is `PICKUP_SELF_FOR_RESULT`, which `onActivityResult` handles. Using the named constant directly removes the need for the comment and keeps both sides on one value. In `onRequestSuccessful` the code compares `currentPageNum == 1` three times: twice to hide `deliveryAddressSelectView` and once to show the empty view. The same literal shows up in the empty-state checks of the other list screens, and as the reset value in `setOnRefreshAction` and `OrderSearchActivity.goSearch`. I'd rather point every comparison and every reset at the shared `FRIST_PAGE_NUM_DEFAULT` than add a new per-class constant. That way "first page" has one definition that the reset and the checks both follow. The spelling is odd, but I'll keep the existing name and not rename it across the project.

The change is only safe if that constant still equals 1 and is reachable from every subclass. I need to confirm both, or the empty-view and hide logic would silently move to another page. A test should pin down three things: an empty first page shows the empty view, an empty later page keeps the existing rows, and choosing a pickup address still reaches `onActivityResult`.